This withdrawal-record list adapter doesn't build cleanly. It imports the recycler base classes from a bare `adapter` package. The other adapters now use `app.adapter`. It also resolves the `time` view id through the banner library's R instead of the app's own R. It should compile against the shared adapter classes and the app's resources.

Right now the adapter extends `BaseRecyclerAdapter` and receives a `BetListAdapter` holder in `convert`. Both are imported from `adapter`. Across the project these two classes are being consolidated under `app.adapter`, and sibling adapters are moving their imports from `base`, `recycler`, `app.base` and similar packages. This file has to follow, or it will point at a package that probably no longer holds them. The `convert` signature already uses `BetListAdapter`, so only the imports need to change.

The `time` id is the other problem. It is read from `com.youth.banner.R`, while `money`, `order`, `tosellorbuy` and `status11` come from the app's R. Taking an id from a library's R class is fragile, and it may not match the id in this item layout. I'll qualify it as `com.zzjsi.llknwgu1212.R.id.time` to match how the other adapters are being fixed. That means the app's R must define `time`, which still needs checking. A build plus a bind test that confirms the time text lands in the right view would pin this down.